When an uncaught exception happens, the crash reporter writes it to UnhandledExceptions.txt and the log, then stops. Whatever default handler was set up before it never runs, so the usual crash behaviour, such as ending the process, is lost. The crash should still be recorded, then handled as it was before the reporter was installed.

At present `install` sets a new `CrashReporter` as the default uncaught-exception handler and drops whatever handler was there. `uncaughtException` only calls `reportException`, and its comment says no earlier default handler is called. The reporter swallows the crash instead of chaining, so the process is not ended by the earlier handler. I could hard-code an exit inside the reporter, but chaining is better. I capture `Thread.getDefaultUncaughtExceptionHandler()` in `install` before replacing it, keep it in a field, and call it after `reportException`. That leaves the final behaviour to whoever set up the handler before. If no handler was installed the value is null, so I check for that and only record the crash. Order matters: record first, then hand on, because the earlier handler may end the process. The doc comments need to describe the new hand-off.

The test should set a recording handler as the default, call `install` again so the reporter captures it, and cause a crash. It should check that the file and log entries are still written and that the recording handler received exactly that throwable. At the end it restores the original default handler.